DefaultDividerItemDecoration lives inside the user module's UI package, yet car-module screens and others also use it. That cross-module coupling blocks splitting the app into independent modules. The divider decoration should come from a shared location that any module can depend on.

This file, an activity built on TerminalConfigTreeListAdapter and TerminalConfigItem in the car module, imports DefaultDividerItemDecoration from cn.melsavan.icfw.user_module.mvp.ui.Decoration. That ties car-module code to the user module's UI internals. The same import shows up in several other activities across the car and user modules, so the divider is really a common widget. The cleanest fix is to take the class from the shared service module's view package, vcamera.melsavan.cn.moudle_service.mvp.ui.view, and point every user at it. The alternative is to keep it where it is and have more modules depend on user_module, which would deepen exactly the coupling I am trying to remove.

In this file only the import changes. The class name stays the same and the usage code does not change. I still need to check that the shared copy keeps the same constructor and behaviour as the old one. A compile of every module that imports it is the main check. A quick visual check that the dividers still render the same in these lists would pin down any behaviour drift.